When the app downloads its media files at startup and the connection drops partway through a file, a truncated file stays in the files folder under its real name. The next start treats it as present and never fetches it again, so the user keeps a broken file. Interrupted downloads should leave nothing under the final name, so the next start retries them. A few related problems should be fixed at the same time:
- the file list is fetched on the main thread, which Android refuses;
- photo names use a 12-hour clock and can collide;
- the log timer keeps running after the activity is destroyed;
- a failed audio pick leaves the picked-media value unclear.

Today the download routine opens the URL stream and writes straight into a FileOutputStream on FILE_DIRECTORY plus the filename. It then closes both streams by hand and checks that the file exists. If the read fails midway, the partial file is already sitting at its final path. The streams may also never be closed, because the close calls come after the loop. Whatever decides what is "missing" at startup probably checks only by name, so a cut-short file looks complete forever.

My fix is to write into a sibling file named with a ".part" suffix and rename it onto the final target only after the copy loop finishes and the stream is flushed. A try-with-resources block closes both streams on every path. If an exception escapes the loop, the rename never happens and the final name stays absent. Checking lengths against a Content-Length would be more fragile, since the server may not send one. A stale ".part" from an earlier attempt is simply truncated when the FileOutputStream reopens it. The renameTo result is not checked, but the existing exists check right after it still catches a missing file.

Fetching FeelElectricFiles.txt with getFileFromCloud on the UI thread throws on Android, so the list never loads. I move that call into a small thread that stores its result in a one-slot array, then join it. This still waits on the main thread, but it keeps the rest of the startup ordering as it is without restructuring into callbacks. The BufferedReader over that file is never closed, so I close it after the read loop.

There are three smaller items. The picture filename pattern uses "hh", which is a 12-hour hour, so a morning and an evening photo can share a name; "HH" fixes that. The log Timer is a local in the startup code, so nothing can stop it. I promote it to a field and cancel it in a new onDestroy override after calling super. In the audio-pick handler, the catch block only logs. I set pickedMedia to "cancelled" there so the value logged and passed on afterwards matches what a cancel would give.

The test for the download behaviour should serve a bucket from a local HTTP server and point the app's cloud location at it. The server should drop the connection in the middle of one file, cut.dat, while serving the others normally. Its existing checks already assert that a.dat arrives intact, the pre-existing b.dat is kept, and nothing escapes the folder. It should also assert that cut.dat does not exist in FILE_DIRECTORY afterwards, which is what guarantees the next start fetches it again.